Several Robolectric tests each repeat the same steps to reach a tool's studio screen. They launch the app, find the tool in the home tools row by its title, tap it, answer the photo picker and start the next activity. The copies have drifted, since only some reset toasts first. A single shared way to open a studio is wanted, so tests stay short and consistent.

Right now CutPathTest's pickedPhotoIsCutToTheChosenRatioAndPreviewed does all of this inline. It calls launchApp, looks up the ll_am_tools ViewGroup, and maps all its children to TextViews, then takes the first that reads "Crop" and performs a click. Then it calls pickPhotos with the beach photo and startNext for CutStudioActivity. CutRulesTest, RotateStudioTest, FormatPathTest, ImageWaterPathTest, VipGateTest and StudioRulesTest carry near-identical copies. Some call resetToasts first and some do not. I'll put one generic helper next to pickPhotos. It takes the tool title, the activity class and vararg photos, resets toasts, taps the tool, answers the picker and returns the typed studio. Resetting toasts every time is harmless for tests that never looked at toasts, and it puts everything on one starting point.

In this file the inline block becomes one call, and the imports it no longer needs go away: ViewGroup, TextView, launchApp and pickPhotos. startNext stays imported because it is probably still used later to catch PreviewActivity. The other test files each need the same cleanup. The existing assertions, such as the "3：2" ratio at index 4, should still pass unchanged, and that is how I'll confirm the shared path behaves like the inline code did.